The social login screen registers its presenter callbacks with the bare numbers 6 and 7. A reader can't tell which one means success and which means failure without opening the presenter. The fragment should name these events so the code reads correctly and stays in step with the presenter if the ids ever change.

Right now FragmentSocialLogin calls getPresenter().registerCallback(6, ...) and registerCallback(7, ...). Only the comment above them says what they do. Slot 6 ends on the home screen and finishes the activity. Slot 7 hides progress and posts the data, so the user stays. The numbers are magic values that have to match whatever LoginPresenter dispatches, and nothing ties the two together. I'm replacing them with named constants on LoginPresenter, LOGIN_SUCCESS and LOGIN_FAILURE. They belong to the presenter that owns the event ids, not to a local constant in the fragment. LoginFragment registers the same two slots and is getting the same treatment, so both screens will share one definition.

The constants must keep the values 6 and 7, because the presenter side probably still fires by those ids and the callback bodies stay as they are. I should check that LoginPresenter (or its base) actually dispatches these through the new names. I should also check that nothing else registers 6 or 7 with a different meaning. A test should pin down two things: the success event still finishes the activity, and the failure event leaves the user on this screen.